NinePatchTarget, which loads nine-patch backgrounds into views, extends ImageTarget from an imageloader package and not Glide's own target API. The rest of the image-loading code now uses Glide's real types. The nine-patch loader should follow suit so it compiles and keeps working.

NinePatchTarget extends ImageTarget<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE) and overrides a single-argument onResourceReady(bitmap). It keeps a weak reference to the view and checks the view's R.id.view_nine_patch_loading_url tag before building the nine-patch drawable. The other loading code is moving onto Glide's public types: RequestListener, Target, CenterCrop, CircleCrop and the plain listener/placeholder/error calls. This class should match. The natural Glide counterpart is CustomTarget<Bitmap>, which keeps the same Int.MIN_VALUE size arguments, so the constructor call stays as it is.

CustomTarget needs two changes here. onLoadCleared(Drawable?) is abstract, so I have to add it. onResourceReady also takes a Transition<in Bitmap>? argument. I'll leave onLoadCleared empty. The view is only weakly held, and its background is already driven by the placeholder and result paths, so there is nothing to release. The ready callback keeps the URL-tag check, so a stale result still can't overwrite a reused view. The code that calls into(NinePatchTarget(...)) probably needs a look to confirm it still type-checks against Glide's into(Target) overload.